The checkout code that records a fully reserved date uses an unclear calendar class name, a_2, from the calendar library. That makes the code hard to read and maintain. The date should be stored in the no-reservations list using the library's readable calendar-day type, with behaviour unchanged.

Right now NoReservationsRunnable.run wraps `date` in `a_2` from com.applandeo.materialcalendarview and adds it to `fragment.viewModel.noReservationsList`. After that it builds the popup from `R.string.popup_title`. The message shows `orderCount.date`, read as epoch milliseconds and formatted day/month/year in the default locale. The name `a_2` says nothing about what the object is. Other classes in this module are moving the same way, to the Play Core, Navigation, Maps and Glide readable APIs. So I'm switching this class to `CalendarDay`, both in the import and at the construction site.

Nothing else in run changes. The popup still shows orderCount.date and not the added date, and I am not touching that quirk. The list's element type in the view model probably needs to be CalendarDay as well. I still need to check that, and to check any adapter or calendar code that reads noReservationsList. A test should add a date and confirm that a CalendarDay for that same date ends up in the list.